In the select-inspection-location screen, the parameter of showPopupWindow has the same name as the currentPopupType field. That makes the toggle logic easy to misread and easy to break when edited. The method should read unambiguously and keep its current open, close and swap behaviour.

Right now showPopupWindow takes a parameter named currentPopupType, which shadows the field of the same name. The body tells them apart only by this. When the same popup is already showing, this.currentPopupType == currentPopupType compares the field against the argument and just dismisses it. A different type means dismiss and swap. Either way, the method ends by storing the argument into the field. The code is correct, but a reader can easily take one for the other. Someone editing the method could drop a this. and silently compare the value with itself or assign it to itself.

I'm renaming the parameter to popupType instead of renaming the field, because the field's name already describes its job. Only the comparison and the final assignment change, so behaviour stays identical. Callers pass the argument by position, so they need no update. Any check should confirm that tapping the same button twice still closes and then reopens the popup.